The update download code uses meaningless local names, such as `i` in the progress callback and `longExtra`, `string` and `e2` in the download client. This makes the percentage and download-completion logic hard to read and review. I want descriptive names with behavior left exactly as it is.

In `onProgress`, the value computed as `(100 * current) / total` and cast to int is the download percentage. It is appended to the title text, written to the debug log and passed to `progressBar.setProgress`, yet it is called `i`. I'll rename it `percent` in all three places. Nothing else changes: the null checks on `downloadTitle` and `progressBar`, the string format, and the integer division stay as they are. A `total` of zero would still throw on the division, and that case is out of scope for a rename.

The download client gets the same kind of cleanup. The broadcast's download id becomes `completedId`, the cursor's `local_uri` value becomes `localUri`, and the caught exception becomes `e`. Every use of each name has to follow, including the `setFilterById` query and the pre-N `Uri.parse`. No test should observe a difference. Progress text and the install flow need to behave exactly as before.